Several login test classes each keep their own identical private copies of the code that opens the login screen from a game and looks up a view by resource name. A new test for payment also needs a game that is already initialised and logged in as a guest. Shared test host support should cover these so the tests stop duplicating the setup and the payment test has a ready starting point.

Today GuestScreensTest, GuestBindTest and AccountScreensTest each define a private open helper. It calls SDKApi.login with the listener and takes the next started intent from the game's shadow. It then builds a LoginActivity from that intent with Robolectric, runs setup, and calls TestHost.waitFor(() -> true) so the first fragment is in place. Each class also has a private view helper that looks up a view id through UiUtils.getResId. The copies match, so I'm moving them into TestHost unchanged as openLogin and view. That way the login tests keep exactly the same behaviour. It is simpler than adding a shared base class, because the tests already call TestHost's static helpers. The three classes then drop their private copies and the imports only those copies used. AccountScreensTest probably still needs some of those imports elsewhere, so I'll check each one before deleting it.

For the payment tests I'm adding loggedInGame. It builds a game, runs init, calls SDKApi.quickLogin with a TestHost.Login, and waits until that login is done. It does not assert that the login succeeded. A caller that depends on a logged-in user should check SDKApi.getUserId itself, or I could make the helper fail fast. The existing login tests should pass without any change to what they assert.